The ANT+ power listener sends the instantaneous cadence from a power meter into the heart-rate path. A rider with a power meter sees their pedalling cadence appear as a heart rate for that device, and the cadence value never arrives as cadence. The callbacks in this listener also use parameter names that do not say what the values are. The battery-status callback is the worst case, where the operating-time count and its resolution carry unrelated names. Cadence should reach the app as cadence, the other outputs should stay as they are, and the parameter names should say what each value is.

Right now `onNewInstantaneousCadence` takes the value under the name `bpm` and passes it to `owner.owner.onHeartRate(deviceNum, timestamp, bpm)`. A comment claims the heart rate carried on the power sensor is forwarded as if it came from that device. That is wrong: the callback delivers cadence, not heart rate. Any consumer therefore gets a cadence figure labelled as heart rate, keyed to the power meter's device number, and gets no cadence at all from this source.

The fix is to forward it through a cadence-specific entry on the owner, `onInstantaneousCadence(deviceNum, timestamp, cadence)`, and drop the misleading comment. I could reuse `onCadenceData`, which the speed/cadence sensor listener already calls. Instantaneous cadence from a power meter is a distinct stream, though, and keeping it separate lets the receiver tell the two sources apart. The heart-rate listener is also moving its forwarding to `onHeartRate` with four arguments, the computed rate and the beat count. That means the three-argument call here probably would not fit the new signature anyway. I still need to check that `onInstantaneousCadence` exists on the owner and what the receiving side does with it.

The rest of this file is naming, and I want to be careful that behaviour stays identical. In `onNewBatteryStatus` the parameters become `cumulativeOperatingTime`, `batteryVoltage`, `batteryStatus`, `operatingTimeResolution`, `numberOfBatteries` and `batteryIdentifier`. The product that gives `numAccOperatingSeconds` keeps its operand order and only renames the operands, so the result does not change. I'll rewrite the comment's example as count times resolution. The throttle against `powerTimeOffset + reportInterval` stays as it is. So does the h:mm:ss split, and so does the status string built from the battery status, the voltage formatted with `Locale.US` to one decimal, and the time formatted in the default locale. `numberOfBatteries` and `batteryIdentifier` remain unused, as their predecessors were.

In `onNewCalculatedPower` the argument becomes `calculatedPower`, and it is still forwarded to `onPedalPower` as a float. I'm leaving that target alone. In `onNewAutoZeroStatus` the argument `fValue` becomes `status`, still reported as its string form under "ant_power"/"auto_zero". The `dataSource.toString()` and `ordinal()` calls stay as they are.

Sibling listeners have the same kind of mis-routing, and those get fixed alongside. The RR interval was going to `onCalorie` and now goes to `onRrInterval`. The temperature data was going to `onAccumulatedDistance` and now goes to `onTemperature`. Paired heart-rate data moves from `onPairedEvent` to `onHeartRate`. Parameter names there get cleaned up too. The owner interface and its implementations need matching methods, and whatever consumed the old targets needs a look so that nothing is left listening on the wrong channel.

A test should pin down that an instantaneous cadence event from the power listener reaches the cadence receiver with the same device number, timestamp and value, and that nothing reaches heart rate. For battery status, it should check that a count of 1800 with a resolution of 2 is reported as "Time: 1:00:00". It should check that the voltage uses a dot separator regardless of default locale. It should also check that a total below `powerTimeOffset + reportInterval` produces no report. Auto-zero should report the enum's string.